Scanning a QR code that is not a proper company invitation link can crash the app, because the company scan handler assumes the link always has enough path segments. Such codes should be rejected with an "invalid QR code" message instead of crashing.

Right now `CompanyCode` takes the scan result, splits it on "/", and reads `splitStr[5]` as the company id. The comment says segments 5 to 8 hold company id, timestamp, invite id and check value, and nearby code probably reads those later indices too. Any string with fewer segments throws ArrayIndexOutOfBoundsException, and since nothing catches it, the scan screen crashes. That happens with a truncated link or with some other code routed here by mistake.

The simplest fix is a length guard right after the split: if there are fewer than 9 parts, show a toast through `ToastUtils` and return before any Intent is built. I check for 9 rather than 6 so index 8 is covered too. A try/catch would hide other faults, so a bounds check is clearer. Tests should cover a short string (toast, no activity start) and a full nine-segment link (activity starts with the right CompanyId).